When no trinket or curio mod is installed, there is nowhere in the player's own inventory screen to wear a backpack. Backpack slots only appear in a menu if a backpack is already equipped when the menu is built. Contents come back only if the backpack range happens to be empty at that moment. Players should be able to drop a backpack into a slot in the inventory screen to wear it and have its stored items appear straight away. Taking it out should pack those items back into the item. Every game menu should offer backpack slots. Slots beyond the worn backpack's capacity must accept nothing.

Right now `addBackpackSlotsIfPresent` reads the equipped backpack and its size, and returns early when the size is 0. Otherwise it restores saved contents when `hasSavedContents` holds and `isRangeEmpty` is true, then adds exactly `size` `BackpackSlot`s. The menu's slot layout therefore depends on what the player wore when the menu opened. Swapping backpacks while a menu is open cannot change the slot count. The player's own `InventoryMenu` is built once, so equipping later never shows up there. Restoring is also tied to menu construction, which is a fragile place for it.

The fix is to make the layout fixed and have the worn size act only as a filter. Every game menu gets `BackpackHelper.getMaxBackpackSize()` backpack slots. `BackpackSlot.mayPlace` then refuses a backpack item, and it also refuses anything whose offset from `BACKPACK_START` is at or past `wornSize(player)`. Because the check reads the equipped backpack each time, a menu that is already open follows a swap. I considered rebuilding slots on equip, but vanilla menus don't support removing slots, and client/server slot indices have to stay in step. A constant count avoids both problems.

For wearing without trinkets, `InventoryMenu` gets a `DedicatedSlot` over the inventory index from `getDedicatedSlotIndex()`, the slot at 77,44 that the doc comment calls items[90]. It accepts only `BackpackItem`. `setByPlayer` saves the contents of any backpack already sitting there before replacing it, then restores the new one's contents into the backpack range. `onTake` saves the range back into the taken stack. The save/restore pair moves from menu construction into the act of equipping, so `isRangeEmpty` and its guard go away. The other loader's `BackpackStorage` also loses `hasSavedContents` and `isRangeEmpty`. The slot is added only when `isTrinketModLoaded()` is false, so it doesn't compete with an accessory slot.

The player-side range used by `controlMove` must follow the same idea. `playerRange` now takes the player and spans `start` to `start + wornSize(player)` only when something is worn. Otherwise it falls back to main-inventory slots 9..35. Without that change, moves would target slots that refuse everything. The empty case still needs care: with no backpack worn, all backpack slots reject items, so no stray placement can happen.

Lengthening the inventory pushes armor and offhand past the backpack range and the dedicated slot. `InventoryMenu`'s hardcoded 39/40 constants have to be shifted, which a mixin handles. The other loader's helper needs the same two slot classes. Shift-click and `quickMoveStack` paths that assumed the backpack slot count equals the worn size probably need a look, since `getBackpackSlotCount` now returns the maximum.

The test should pin down the following:
- The player menu's backpack start is 46, its size is 101, and armor/offhand container slots land at 91..95.
- The dedicated slot rejects stone.
- `setByPlayer` with an iron backpack carrying 7 stone puts 7 into items[36] and makes it the equipped stack.
- A chest menu gets start 63 and size 117.
- Slot 63+26 accepts stone, 63+27 refuses it, and a gold backpack is refused outright.
- Calling add a second time leaves the count unchanged.
- Taking the backpack out empties items[36] and writes a container component back onto the stack.
- The menus listed still each get the full range.